The display-object API has renamed its boolean flags to Kotlin-style names. `visible` is now `isVisible` and `interactive` is now `isInteractive`. Call sites still use the old names, so the village scene setup and the other landscape, car and room parts no longer compile against the API. In this file, VillageShots hides the tree actor and shows the cat, dog and other actors it places for each shot. Those calls have to move to the new name so the code builds again. The show/hide behaviour of each shot must stay exactly as it is.

VillageShots prepares the scene for each shot. It hides `life.treeActor`. The placement helpers then move a SpineActor to a layout or backdrop node with an offset, make it visible, set its direction and freeze an animation entry on track 0. Helpers that do this include placeTreeIdle and the howl and bench placements. Every one of them writes `actor.visible = true`, or `false` for the tree. The property on the display-object side is now spelled `isVisible`, so these assignments refer to a member that no longer exists under the old name.

This is a straight rename, so I only change the property name and keep the values. The tree stays hidden, and each placed actor is shown before its direction and animation are set. The order within each helper also stays the same. That order matters where validate() runs first or where setAnimation follows: the actor has to be visible before the stopped entry is applied, as it is today. I won't add a compatibility alias with the old name. Keeping both spellings would let call sites drift apart, and the rest of the codebase is being moved over in the same sweep. I also won't restructure the helpers while I'm here.

The other files need the same edit. Car symbols such as FordBunnySymbol, BusSymbol and FordCrownSymbol switch `visible` to `isVisible` on children fetched by name. Landscape parts such as Lantern, HouseSleeper, VillageHousePart, SeasonalTree, TvTowerLayer and MotorVesselPart, plus ScriptChicken, switch too. Where `interactive` is set, as in TvTowerLayer and HouseDoor, it becomes `isInteractive`. One spot is a read rather than a write: the snow check in VillageHousePart has to change as well, or the build still fails there. The safe-call assignment in HouseDoor, `getDoor()?.isVisible`, keeps its null-safe shape. Remaining untouched usages probably exist in files I haven't updated yet, so I'll let the compiler find them.

No behaviour changes, so a successful build is the main check. A useful test would set up a shot and assert two things: the tree actor ends up not visible, and each placed actor ends up visible with the expected direction, 1 or 2 depending on the helper. It should also confirm that the positions still take the same node offsets, such as -90 and -540 for the howl placement.